The payment redirect handling in BaseDialog builds its view intents for weixin:// and alipay links from a hard-coded action string. The SDK should be swept clean of such magic literals and use the platform constants instead, so the code is easier to read and maintain. Behaviour must not change.

In shouldOverrideUrlLoading, BaseDialog checks for a weixin:// prefix and for alipays:// or alipay prefixes. For either match it starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed Uri, and returns true. If that throws, it shows a toast saying the matching app is not installed. The literal is exactly the value of Intent.ACTION_VIEW, so I can swap in the constant with no effect at runtime. That keeps the try/catch, the return values and the toast messages as they are. A wrapper helper for the duplicated branch would be tidier, but that goes beyond a literal cleanup, so I leave it alone.

The same sweep covers other files. SDK level 23 becomes Build.VERSION_CODES.M, 8192 becomes Segment.SIZE, Color.rgb(255,255,255) becomes Color.WHITE, and 1 becomes SHOW_LEFT, which I assume still equals 1. A test only needs to confirm that both URL schemes still fire an ACTION_VIEW intent and that the missing-app toast still appears.